The server-selection popup in the free-login screen looks up its layout and child views by raw numeric resource IDs instead of generated R references. Such literals silently break whenever the resource table is regenerated and a layout or ID shifts. The popup's inflation, list lookup, outside-touch area, and OK and update buttons should resolve by name, so the popup keeps working as resources change.

Right now applySelectedServer inflates the popup with the literal 2130903094. It then finds the ListView, the outside-touch container, and the OK and update buttons with the literals 2131231098, 2131231092, 2131231095 and 2131231096. Nothing ties those numbers to actual resources. Once aapt reassigns IDs, findViewById can return null or the wrong view, and the listener wiring then fails. The same method already uses R.id.CCILoginRoot for the anchor, so the fix is to swap each literal for its named reference: R.layout.ly_cci_trade_popwindow_servers_change, R.id.lv_servers, R.id.ll_servers_outside, R.id.popup_ok and R.id.popup_update. I'd rather not keep the numbers with comments or add local constants. Only the generated R fields stay correct across builds. I need to confirm each name is really declared in that layout, because a wrong mapping would compile fine and fail at runtime.

The same literal IDs show up in CCILoginMainActivityTest and CCILoginFreeActivityTest, and other literal IDs show up in ItemPopup, AccountPopup, CCIMainActivityTest and PriceQueryPopupTest. Those should move to R references too, so tests and code can't drift apart. The free-login test should open the popup from serverNameText and pick item 1. After clicking popup_ok it should assert the popup is dismissed and serverIndex is 1. After popup_update it should wait for the "更新成功" toast. Those checks together prove every named view resolves and the list, OK and update views are wired correctly.